The first-, second- and third-page updates of the animal screen's dose, external-vaccination and share dialogs decide whether a dialog is open from a state snapshot read before the state update runs. If the state changes in between, an update can be dropped or based on stale data. The open-dialog decision should use the same state value that is actually updated.

Right now updateFirstPage, updateSecondPage and updateThirdPage each read uiState.getValue() once, pull out doseDialog, externalDialog or shareDialog, and return early if it is null. Only after that do they enter the do-loop that reads current and retries the update. So the null decision comes from one read of the state and the update from another. If a dialog opens or closes between those reads, the method can return when the dialog is in fact open, or go ahead against a state it never checked. The local dialog variable is also assigned once and never refreshed when the loop retries.

I will drop the early read and the early return and only declare doseSheetUi, lotDraft and movementDraft before the loop. Java then demands that each is assigned before use, so the dialog has to come from current inside the loop on every pass. I still need to check that each loop body assigns it from current and handles null there, probably by leaving the state unchanged. Tests should cover a null dialog (state unchanged, no crash) and a dialog that opens between the first read and the compare-and-set (the update still applies).